Calling setData on the bottom folder list dialog only works if the list adapters already exist. Otherwise it fails, and a list built with the default adapter keeps showing its old items. After initializing the dialog, a caller should be able to pass new combined and single item lists and see them displayed. Lists the caller gave a custom adapter should keep that adapter. The title is also set through the wrong place and should be set on the title bar.

Today setData assigns mCombinedItems and calls notifyDataSetChanged on mCombinedAdapter, then assigns mSingleItems and calls notifyDataSetChanged on mSingleAdapter. Its doc comment says those adapters must already exist. If they don't, the call fails. Even when a default adapter exists, it was probably built over the old list object, so replacing the field leaves the adapter pointing at stale data. My fix: when mCustomCombinedAdapter or mCustomSingleAdapter is null, build a fresh BHMListAdapter over the new list and set it on mCombinedListView or mSingleListView before notifying. Custom adapters stay untouched, because the caller owns them and their data binding. The combined branch still runs only when isSingleOnly is false. The precondition becomes that initBottomFolderListDialog has run, since the list views come from its layout, so I am rewriting the doc comment to say that.

Separately, the dialog title is set with a bare setTitle(title). I want it to go through titleBar.setTitle. A test should call setData twice with different lists and check that the default-adapter list shows the second set. It should also check that a custom adapter is neither replaced nor reattached, and that single-only mode never touches the combined list.